In IndicatorSizeEffect's invokeSuspend, the two state updates each go through a throwaway local (value, value2) before setValue is called. This clutter makes a simple effect harder to read. It should read directly, with behaviour unchanged.

Right now invokeSuspend calls ResultKt.throwOnFailure. It then boxes $targetSizeDp * 7 through app.ui.DpBox.box into a local Object named value and passes that to $targetSizeState.setValue. It does the same with Integer.valueOf($targetSizeDp) through value2 into $targetVisibleIndexState. Neither local is used again, so they only add noise. I'll pass each expression straight into its setValue call. That keeps the order of evaluation and the two writes exactly as they are, so the size state is still set before the visible-index state.

I'll keep the explanatory comment about 7 dp per unit and the boxing, because it still describes the code correctly. The return of Unit.INSTANCE also stays as it is. Nothing outside this method depends on those locals, so nothing else needs to change. A test, if I add one, should check the values after the effect runs. With a target of 3, the size state should hold the boxed 21 dp and the visible-index state should hold 3.